The codec field that the decoder subclasses inherit from MediaCodecDecoder is named inconsistently with the project's member-prefix convention. It should follow the same `m`-prefixed style as other fields, so the naming reads uniformly across the decoder hierarchy.

McVideoDecoder refers to the inherited `mediaCodec` field in two places. The first is in its configure path, where it calls configure with the format and the Surface built from the SurfaceTexture. The second is the debug log in the output-format-changed handler. McAudioDecoder uses the same field in onConfigure, where it configures the codec without a surface. The field probably lives in MediaCodecDecoder, so renaming it to `mCodec` there breaks every subclass reference. Each one has to be updated to the new name. Behaviour should not change at all: the same object is configured and logged.

I'm doing a plain rename rather than adding an accessor, because the subclasses already read the field directly and an accessor would only add indirection. Other users of the old name in the base class, and anywhere else, still need a look. No new test is needed beyond compiling and the existing decoder tests passing. The rename itself carries no logic.